The OB platform's authorization-code transformer builds ProductUiModel with constructor argument names that no longer match the renamed UI model fields. The project does not compile as a result. It needs to build against the new field names again, and the values it passes must stay the same.

ValidateAuthorizationCodeTransformer builds a ProductUiModel for PlatformIdentifier.OB. It fills a nested ProductUiModel.OB with three values from App.appDataSource: the base URL, the image domain, and the stored authorization code for OB, plus the validated response as the user. ProductUiModel and its OB class appear to have renamed their properties. platform becomes platformIdentifier, and baseURL, imageDomain, authorizationCode and user become url, imgUrl, authorization and userInfo. Because the call uses named arguments, the old names no longer resolve.

The other transformers follow the same kind of renaming: LeagueUiModel, BetSelection and the events models. That suggests a project-wide cleanup of field names. The right move is to rename the arguments and leave the value expressions alone, not to switch to positional arguments that could silently reorder. The imgUrl value keeps the `?.ob?.domain` chain, so it can still be null. I still need to check that each new name maps to the same field type. A test should check that each model field holds the expected data source value and the response.